The inventory screen still uses the old names for shared members: the player's coin balance, the item's lifetime in days, the per-frame hooks it overrides from the base screen, and the canvas key-state array. The rest of the UI now uses a single, consistent vocabulary for these, so the inventory screen no longer lines up with it. The inventory screen should use the same names as the shop and equipment screens. It must keep showing the correct wallet and expiry text, and arrow-key navigation and per-frame refresh must keep working as before.

Right now InventoryScreen builds its wallet string from playerData.coins and gold, and its expiry line from selectedItem.days. It overrides updateScroll(), which reloads inventoryItems from EquipScreen.allItems and resets scrollIndex. It also overrides handleInput(), which reads and clears GameCanvas.keys[4], [6], [8] and [2] to move selectedIndex left, right, down and up. Left and right wrap around. Down and up move by columnsPerRow and clamp to the ends. After each move it calls refreshSelection().

Those names are changing across the project. ShopScreen and the new ItemShopScreen read PlayerData.money, EquipItem.duration and GameCanvas.keyPressed. ShopScreen now overrides tick() and calls super.tick(). ItemShopScreen overrides update() and calls super.update(). The base screen's hooks are therefore probably now tick and update. I think the cleanest fix is to rename in place rather than add aliases on PlayerData or the base class. Aliases would leave two names for the same state, and that mismatch is exactly what we want to get rid of. I'll map updateScroll to tick and handleInput to update, keep each body as it is, and keep the super calls, just pointed at the new names.

The main risk is the overrides. These classes don't use @Override. If I renamed the body but the base still had a method with the old name, or the reverse, the screen could quietly stop overriding the hook. It would then stop refreshing or stop responding to keys with no error. Renaming the super call along with the method helps here: super.tick() and super.update() only compile if the base class really declares those names. The key handling also has to keep clearing each flag after it reads it, or one press would move the cursor on every frame. The early return when inventoryItems is empty stays as well.

Nothing else in this screen should change. The indices 2, 4, 6 and 8, the scrolling threshold of 155, and the label formats all stay put. I still need to check the other readers of coins, days, keys, updateScroll and handleInput across the project, such as EquipScreen, so that none of them is left on an old name. A test should open the inventory with several items and press left on the first item, checking that it wraps to the last. It should press down past the end and check that it clamps. It should also confirm the wallet shows the money and gold values and the expiry line shows duration.